Transfer bills that are waiting to be sent (status 2) or received (status 10) open read-only on the goods scanning screen today. Users cannot scan the bill's goods against its quantities or confirm the send or receipt from the handheld. Staff need to do that scanning on the device so the transfer can move forward.

The operate screen sets mode to 1 only when the bill is not a history bill and its status is 0, 1 or 3. Every other status gets mode 0, which is read-only. That same status check picks the matching branch in searchGoods and handleBarcode. So a transfer at status 2 or 10 can be viewed but never scanned. The detail screen now shows a submit button for those two statuses, and a submit there would be useless if no quantities can be scanned first.

The simplest fix is to add 2 and 10 to the mode-1 condition and keep the history-bill exclusion. The remark field stays editable only for 0, 1 and 3, so I will not widen that. I still need to check that searchGoods and handleBarcode really have a branch for 2 and 10 that limits scanning to the bill's own goods and their quantities. If they don't, those statuses would fall into the free-scan path. I will also update the comment to match.

A test should cover these cases:
- A status-2 bill opens in scan mode.
- Scanning within the bill's quantity is accepted.
- Scanning beyond it, or scanning goods that are not on the bill, is refused.
- Submit sends the scanned quantities.
- A history bill stays read-only.